The download screen picks its "app too old" and "interview unavailable" dialogs by comparing the result's error code against bare numbers. Those values should come from the download service's own named error codes, so the mapping can't silently drift and readers can see what each branch means.

Right now the result handler reads "error_code" from the result bundle and compares it to the literals -3 and -4, showing DIALOG_OLD_VERSION or DIALOG_INTERVIEW_UNAVAILABLE, and otherwise falls back to the server's "message" string. The numbers only make sense with the trailing comments, and if the service ever renumbers its codes this screen quietly starts showing the generic message. DownloadService is where these codes are produced, so comparing against its named codes, ERROR_OUT_OF_DATE and ERROR_ACCOUNT_MAINTENANCE, keeps one source of truth. I still need to confirm that those constants hold -3 and -4 so the behaviour stays the same.

The missing-key case is unchanged: getInt returns 0 when "error_code" is absent. That only falls through to the server message if neither constant is 0, which I should check as well. A test should send each code and confirm the right dialog appears, and confirm that an unknown or absent code shows the message text.